Two local names in the file utilities mislead readers. In the UTF-8 file-reading method, a variable typed as an InputStreamReader is called bufferedReader. In readFileinsertDB, the parameter that names an asset file is called apkPath. Both should be renamed to match what they hold, so that callers and maintainers are not confused. Behaviour must not change.

The file-reading method opens a FileInputStream on filePath and wraps it in an InputStreamReader with "utf-8". It names that reader bufferedReader, then wraps it in a real BufferedReader called br. Anyone reading the code sees two "buffered" readers and cannot easily tell which one is which. readFileinsertDB passes its apkPath argument straight to context.getResources().getAssets().open(...), so the value is an asset path, not a path to an APK. The doc comment already talks about asset lines. I'll rename the reader to streamReader and the parameter to assetPath.

This is a rename only. The encoding, the read loop and the exception signatures stay the same. Renaming a Java parameter does not affect positional callers, so no other file needs to change. The rename has to reach every use of the two names inside their methods. Any later use of bufferedReader, for example in a close call, is outside the shown lines and needs a check. Existing tests for these two methods should keep passing, because the renames change no behaviour.